The PaymentIntentFetcher interface's fetch method takes parameters typed with unclear names (s_2, p_2, i_2). This makes the signature hard to read and hard for callers to use correctly. I want it expressed with the real Stripe types: initialization mode, customer configuration, and elements session result.

Right now fetch takes com.stripe.android.paymentsheet.s_2 as state and p_2 as orderId, plus a list of strings. It returns or continues with a Result of com.stripe.android.model.i_2. The rest of the codebase is moving to the readable types. ResultHandler.handleResult already takes PaymentSheet.InitializationMode where it used s_2. PaymentSheetViewModelFactory's sheetHandlerProvider uses PaymentSheet.CustomerConfiguration where it used p_2. This interface therefore has to follow, or the types stop lining up where the factory hands a PaymentIntentFetcher into the view model.

I retype the parameters to InitializationMode and CustomerConfiguration, and the result to ElementsSession. I import them rather than qualifying them inline. The parameter names (state, orderId, amount) are misleading, but renaming them is separate work, so I leave them. The Continuation-based suspending shape stays as it is. Implementations of PaymentIntentFetcher probably need a look, and compilation of the factory and its callers is the main check.